The currency rate list item model does not compile. In getCurrencyIconId, the value read from the local context composition local goes straight into a Context variable without a type conversion, and the compiler rejects it. The file needs to build so the currency rate screen can show its currency icons.

In getCurrencyIconId I call composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and assign the result straight to a Context local. From Java, consume's generic return type probably comes back as Object, so the assignment does not type-check and the file fails to compile. The fix is an explicit (Context) cast at that call. It changes nothing at runtime, because the local context composition local only holds a Context. The rest of the method stays as it is: it gets resources from the context, lower-cases the currency name with Locale.ROOT, and runs the null check.

I could change the local's type or wrap the lookup in a helper, but the cast is the smallest edit and follows the usual pattern for reading a composition local from Java. Other consume calls in the project probably have the same problem and need a look. There is nothing here to unit-test. Compiling the module is the check, and the currency icon should resolve as it did before.